The `g_2` interface in package `p3` extends the unclear local types `b_2` and `kotlin.m_2` and overrides a method named only `f()`. It should extend the standard Kotlin reflection and function types so it fits with the rest of the reflection API. The overridden suspend flag should carry its real name, so readers and callers can tell what it means.

Right now `g_2<R>` extends `b_2<R>` and `kotlin.m_2<R>`, and the inherited flag it overrides is `f()`. Since it overrides something, `b_2` is probably the callable abstraction and `m_2` the function marker. In `c_2`, the same `b_2<?>` is already being replaced by `KCallable<?>` in `getMembers()`. So the clean fix is to have `g_2` extend `kotlin.reflect.KCallable<R>` and `kotlin.Function<R>` directly, and to rename `f()` to `isSuspend()` so the `@Override` still matches a real member of `KCallable`. I leave the other flags (`b0`, `q`, `o0` and the rest) alone, because I cannot confirm what they override, if anything.

Anything that implements `g_2` or calls `f()` on it needs to move to `isSuspend()`. Implementers now also have to satisfy the full `KCallable` contract. Those call sites and implementations still need a look. The main thing to check is that the whole thing compiles, and that a `g_2` instance can be assigned to `KCallable<R>` and `Function<R>`, which `c_2`'s `getMembers()` probably relies on.